The background task that sends app events to the tracking server can crash when a reply is incomplete: a response without the expected elements, a body that is not XML at all, or an event posted when no activity is around anymore. These replies should be tolerated without touching stored settings. A 401 status should still log the push state out even with no activity. A bad server reply or a closed screen must never take the app down.

The test helper `post` only takes a non-null Activity, so AppEventAsyncTask has never been exercised without one. The existing tests only feed well-formed replies, for example the frequency test that expects 3 to be stored. I suspect the task reads reply elements and uses the activity on the assumption that both are there. I still need to check the parsing and the post-execute path for each spot that would throw on a missing node, on a parse failure of a non-XML body, or on a null activity. Wrapping the whole task in one catch-all would hide real failures. It would also skip the 401 handling, which must still run with no activity, so I'd rather guard each access.

To test this I need the tracking endpoint pointed at a local MockWebServer. I set the `reviewer.tracking.url` system property before posting, and I still need to confirm the task honours it, adding that if it does not. The test queues three replies. The first is an error status with no frequency element, and frequency must stay 0 rather than being overwritten. The second is "not xml" for a push event, which must simply not crash. The third is a 401 status code for a push event posted with a null activity, and `ReviewerPreferences.getPushStateLogOut()` must end up true.